On the EZVIZ account-entry page, pressing Next with the field empty still tries to send a verification code and moves toward the code page. The user should instead be told that the field is empty and stay on the page. Nobody should be asked for a code for a blank account.

Right now the click handler for the Next button in EZVIZInputPhone trims the text and starts SendCodeTask no matter what. It never checks for an empty account, so a blank field still hits the cloud. I want to check with TextUtils.isEmpty on the trimmed value. If it is empty, I show a CustomToast and start nothing in an else branch. Because the value is trimmed first, whitespace alone counts as empty too. The message should fit what the page is collecting. A password reset (type "EZVIZ_FORFET_PWD") asks for a user name. Registration asks for a phone number when the last language is Chinese, and for an e-mail otherwise. I work out that prompt once in onCreate, and set the title and hint there as well, instead of branching again on each click.

The test opens the page with TYPE "EZVIZ_REGISTER" and clicks Next on an empty field. It checks that the latest toast is email_info_is_null and that no activity was started. That expectation assumes the Robolectric default language is not Chinese, which probably holds. It also assumes CustomToast goes through the normal toast path that ShadowToast records, which still needs a look.